When the tags tab is pulled to refresh while the server cannot be reached, the reload should not leave the loading animation spinning forever. It should stop loading and tell the user with the "No data found" toast. Without that, a user who refreshes offline sees a page that looks busy but never finishes, and gets no message about why.

On refresh, TagsFragment asks the parent activity to handle the swipe, clears tags so the reload doesn't append duplicates, and calls loadTags. loadTags makes the loading animation visible and requests tag.php through Volley. That path probably never hides the animation or reports anything when the request fails, so an offline reload leaves the page loading. Clearing tags without telling the adapter also leaves stale rows on screen, so I will notify the adapter right after the clear. The error path of the request needs to hide loadingAnimation and show the no-data toast, the same way the success path ends. Sending the request through the application's shared queue rather than a fresh Volley queue probably fits how the other screens issue requests, but that still needs a look.

TagsTest already drives a working pull-to-refresh. After it, I will make the server unreachable with AppHost.serverReachable(false) and fire the SwipeRefreshLayout listener on the page's swipe view. The test then waits until animation_view is GONE and asserts that the latest toast reads "No data found". This pins the exact failure the user sees. I also need to check whether server reachability is reset between tests, since this test ends with the server off.